The receipt details converter builds each of its receipt models through a construction form that spells out placeholder arguments, a numeric mask and a trailing null. The mask and argument positions must match each model's fields exactly, so adding, removing or reordering a field can silently break the converter. It is also hard to read. I want every model created plainly as an empty object and then filled through its setters, with the converted receipt unchanged. A test should pin the store, payment, fuel and item fields so future model edits are caught.

Right now `ReceiptDetailsConverter.convert` creates a blank instance of each model before populating it. That covers `ReceiptDetails`, `ReceiptAcceptanceLocation`, `ReceiptAcceptancePartner`, the per-payment `ReceiptPaymentAccountType`, `ReceiptPaymentAccountNetworkType`, `ReceiptPaymentTender`, `ReceiptPaymentInstrument` and `ReceiptPaymentResult`, plus `FuelReceiptProperties`. Every one of these calls passes nulls or `0.0d` for each field, then an integer such as 8191, 31, 3 or 1, then a final null. The placeholder values are never meant to be used. The integer marks which parameters fall back to their declared defaults, so the real values come from the model's own initializers. Each object is filled through its setters straight afterwards anyway.

That makes the integer the weak point. 8191 only works because `ReceiptDetails` has exactly thirteen parameters, all defaulted. 31 fits five parameters, 3 fits two and 1 fits one. If someone adds a field to any of these models, or drops one, the mask and the argument count no longer line up. The call then either stops compiling or binds the wrong defaults. Nothing in the converter explains the numbers either, so a reader cannot tell what they mean without counting constructor parameters.

I could recompute the masks and add a comment, but that keeps the same coupling. I could also pass the real values straight into the full constructors. The test I'm adding builds the response-side models that way. In the converter, though, that would rework the getter chains and the null-name handling for `paymentAccountNetworkTypeName`, which is more than this needs. The smallest honest fix is to call each model's no-argument constructor and leave the setter calls as they are. The objects start from the same declared defaults as before, so the converted output should not change.

This depends on every one of these nine model classes offering a no-argument constructor. That probably holds when every parameter has a default, but I still need to check each class, including `ReceiptPaymentResult` and `FuelReceiptProperties`, where a double field defaults. Where a class lacks one, I have to add defaults there rather than go back to the mask form. The converter also extends `ResponseConverter`, whose `convert(Object)` signature the test calls and casts from. Alongside this I'm adding an item record holding amount, category display name, other transaction type description, description and the item count as text. I need to check how the converter's item mapping lines up with it, since that part is outside the hunks I'm touching.

Behaviour I want to keep: an absent network type name is still only set when present, and the payment loop over an empty list still produces an empty list on the receipt. The fuel properties are still taken from the response's own `FuelReceiptProperties` and its additional data. None of that logic changes. Only how the blank objects come into being changes.

The test should build a full `ReceiptDetailsResponse` with a partner and location, one Visa payment with a masked card number and metadata, fuel properties carrying a grade entry and a value, and two receipt items. It should then assert what comes out. That means the location name and zip code, total amount and subtotal, the Paydiant reference id, and the first payment's masked card number, along with the fuel and item fields. Pinning these means a future field change that breaks model construction or a setter mapping shows up as a failing assertion, not as a quietly wrong receipt screen.